The form screen recognises both the location permission answer and the GPS settings dialog result by a bare number, 1000, which is repeated in the fragment, assumed by the GPS helper's documentation and hard-coded in the panels test. Nothing ties these copies together, so if any one drifts, the save after a location prompt silently stops happening. Each request should be identified by a single named value that the request sites, the result handlers and the tests all share, with the current save behaviour left as it is.

Right now the literal 1000 appears in four places in the fragment. In onActivityResult, a result for request 1000 that is not RESULT_OK calls proceedSave, and the result is then passed to selMMField whatever the request code was. In onRequestPermissionsResult, request 1000 is either handed to adjFragment when bUseAdj is set, or, without adjudication, a grant re-enters getLocation and a denial or empty result saves without coordinates. requestPermissions asks for ACCESS_FINE_LOCATION with 1000. GpsUtils's comment also says its settings dialog uses 1000, the form's LOCATION_REQUEST. So two different requests, a runtime permission and a settings-resolution dialog, are matched by the same unnamed number in separate files.

I name each code after the request it answers instead of keeping one shared literal. The GPS settings result is compared against GpsUtils.GPS_REQUEST, because GpsUtils starts that dialog and owns the code. The permission flow uses the fragment's LOCATION_REQUEST in both requestPermissions and onRequestPermissionsResult, so the request and its check cannot drift apart. I keep the conditions exactly as they are, including the non-OK check and the bUseAdj branch that passes requestCode unchanged to adjFragment. How adjFragment and the host activity's forwarding compare the code still needs a look, and they should use the same constants. I also update the GpsUtils doc so it no longer ties the dialog to the number 1000 or to LOCATION_REQUEST.

The panels test currently passes 1000 straight to onRequestPermissionsResult. It should pass FormRenderFragment.LOCATION_REQUEST instead, which means that constant has to be reachable from the test. The test should confirm that a denied permission answered through that constant still leads to a save. Ideally it should also check that a GPS_REQUEST result other than OK still saves.